The engine's services now expose their state to Kotlin as properties rather than Java-style getter and setter methods. That covers the UI service, ad service, audio, video data and player sizes. The highlights service's highlight-mode check is now a function, and subscriptions carry a type parameter. The control header view still uses the old call shapes, so it no longer builds against the services. Bring this view in line with the current service API so the module compiles again. Opening settings, showing the rotate warning, tablet overlay activation and the Chromecast chooser must behave exactly as before.

Right now the control header view talks to the services in the old style. It calls uiService.setWarningVisible, setTabletOverlayActive and setSettingsVisible. It reads highlightsService.isHighlightMode as a property. It calls advService.isAdPhaseChange() as a method and declares its chooser-dialog subscriptions as a bare Subscription. Each of these is now the wrong shape for the service API. From Kotlin, a Kotlin property's setter can't be called as setX, so each of the uiService setter calls has to move to assignment syntax.

Most of the fixes are mechanical. The uiService setters become assignments to warningVisible, tabletOverlayActive and settingsVisible. The Chromecast chooser's local subscription variables become Subscription<*>?. They hold subscriptions with different payload types, and they're only kept so they can be disposed later, so a star projection fits better than picking a concrete type. isAdPhaseChange becomes a property access that still goes through the safe-call chain. The one that reverses direction is the highlight-mode check. isHighlightMode is now a function, so both the eCommerce icon condition and settingsButtonUpdate need to call it with parentheses.

I want behaviour to stay identical, so I'm watching the nullable chains closely. engine?.uiService?.tabletOverlayActive = true skips the assignment when engine or uiService is null, just as the old safe call skipped the setter. highlightsService?.isHighlightMode() == false still evaluates to false when the service is missing, so the icon condition keeps failing closed. In settingsButtonUpdate the explicit null check on highlightsService stays ahead of the !! use, so nothing changes there. The rotate warning still passes the same translation key and drawable in landscape on non-tablets, and still clears it otherwise. One thing needs a look in the UI service itself. The old setters probably fired change events, for example the settings visibility and warning-visible notifications other views subscribe to. I need to confirm the new property setters still trigger them. If they don't, these assignments would compile but silently stop updating the UI.

The same migration runs through other callers, and they have to change together or the module won't build. SettingsView has its settingsVisible, tabletOverlayActive, shouldOpenWizard, controlsInteraction and the audio userSelection. PlayerWrapperFrameLayout has timelineEnabled, isMultistream, isFullscreen and is360, and it needs the events invoke import. DivaFragment has isEmbedded, exitAction, isAdPhase, isBackButton and zoomMode.active. I'll also sweep the rest of the project for leftover setX calls and for isHighlightMode used as a property.

Since the intent is no behavioural change, the build itself is the first check. Beyond that, a test should pin down a few things. Tapping the settings button makes uiService.settingsVisible true. The eCommerce action in landscape on a phone sets the rotate warning, and otherwise leaves it null. Highlight mode disables the settings features and hides the eCommerce icon. The chooser dialog still dismisses when an ad phase begins.